On the progress overview, the two compared scans come up with no results: their stored results are read from the history only after the user picks a scan by hand. Tapping or dragging a point on a chart page in the chart sheet also does nothing to the comparison, even though each point stands for a scan. The overview should fetch the compared scans' results as soon as its state loads. Picking a chart point should compare that scan with the other picked one, fetching its photo and updating the level change, just as picking in the calendar sheet does.

Right now the state copy in ProgressOverviewState keeps the history and the first and second indexes. But it always passes null for fields 5 and 6, which hold the compared scans' calendar items. The view model probably fetches a scan's result only when one of those items is set. So a freshly loaded state names two compared scans and never loads their results. firstResult stays null until the user goes through the calendar or the strip. The chart sheet has the same gap. The fragment builds its chart pager adapter with ItemAdapter(formats) only, so the bound ChartView never reports a picked point to anyone.

For the first part I want the copy to build those two items from the history and the indexes it keeps. The first gets SELECTED_ACTIVE and the second gets SELECTED_INACTIVE. They must follow the same mask bits as the history and the indexes. If bit 2 clears the history, or bit 3 or 4 clears an index, the matching item has to be null. An index at or past the history's size also gives null instead of throwing. I could instead trigger a fetch from the fragment after the first state arrives. Defaulting the fields in the copy is better, because it goes through the path the view model already uses for picked scans, so every way of building a state gets it.

For the chart I'll give the ItemAdapter another constructor that takes a two-argument callback. The old one-argument constructor stays and passes null, so other users of the adapter bind as before. When onPick is set, bindChart hooks the chart's first and second selected-index listeners. Each reports the changed index together with the chart's current other index. In the fragment, a compareScans method checks the pair. It returns early if the state is null, if either index is negative, or if either is past the state's items. Otherwise it sends a ProcessFaceEvent with both indexes and sets the first and second ids from the CalendarItem labels at those positions. That mirrors what the calendar sheet's handler does. The negative check matters because a chart may report no selection on one side.

The casts are worth a second look. The callback's arguments arrive as Integer and are unboxed in compareScans. state.items is cast to CalendarItem, so the chart's point order has to match the items list. That is probably true, since both are one entry per scan, oldest first, but I should confirm it.

The tests should pin both behaviours. In the existing history test, right after the state loads, firstResult must be filled without any pick, with the stored intensity of 7. In the chart sheet test, with three scans, a tap near the left padding lands on the oldest point. Then the state's firstIndex is 0 and secondIndex is 2, the view model's firstId is "s-1", and the rebound chart still shows index 0 as the first selected point. The titleSecond text should contain the level change "8".